The push broadcast receiver misbehaves in several ways. A registration-id update can block the broadcast for a long time while the server call retries. A device with no stored id, which is a first registration, never gets its token sent to the server. A message that arrives without a payload is not handled as "nothing to show". Tapping an older notification opens the newest message's payload instead of its own. The sound copy also leaks file handles.

Each notification should open its own message. First registrations should reach the server. Receiving broadcasts should stay quick and robust.

In the registration branch of handleRegistration, onReceive compares the new registrationId with the stored one and calls updateDeviceToken when they differ. The comment there says the call blocks through up to 5 attempts with a 5-second wait after each failure, about 25 seconds of sleep in the worst case. All of that happens on the receiver's thread, which holds up the broadcast. I'll call goAsync to get a PendingResult and do the lookup and the update on a new Thread. result.finish() goes in a finally so the broadcast is always released, including on the PushServiceException path. I prefer this to a service or a separate executor because the work is a single bounded call. context and registrationId must be final or effectively final for the anonymous class, which still needs a check against the project's Java level.

updateDeviceToken rejects a null oldToken with a NullPointerException. The handler only catches PushServiceException, so on a first registration, where the stored id is probably null, nothing reaches the server and the exception escapes. The wanted meaning is that only oldToken may be null. A null one goes into the URL as an empty old_device_token, and the check stays in place for a non-null blank one. The other null checks do not change, and the doc comment should say so.

In onReceive, the payload is passed straight to new JSONObject. If the extra is missing, that probably throws something other than the JSONException being caught. I'll map a null payload to a null json, so that showNotification takes its existing path that logs and returns without notifying, and I'll update the comment to say so.

For notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest payload extra overwrites the older ones. I'll compute the notification id once, before building the PendingIntent: notificationReplaceId when it is set, otherwise the millisecond time cast to int. That id becomes both the request code and the id passed to nm.notify. A replaced notification then still updates its own intent, and distinct ones stay separate. The cast-truncation caveat moves with the computation. Two messages in the same millisecond still collide, and I'm not changing that here.

The sound copy opens an AssetFileDescriptor only to read its length and never closes it, and the copy loop leaks both streams if a read or write throws. I'll close the descriptor right after getLength and wrap the copy in try/finally, closing the input and flushing and closing the output there. The surrounding catch, which logs, stays as it is.

Tests need to pin down several things. A registration with a changed id still ends with that id stored and the token visible on the server. Because the work is now asynchronous, the test has to poll for the stored value rather than read it once. After an unregister, the next registration_id is sent as a first registration and then stored. An arrival with no payload posts nothing. Two arrivals sent a couple of milliseconds apart produce two notifications, each with a contentIntent whose saved payload extra matches its own text. It is also worth checking that a registration whose update the server refuses returns promptly instead of waiting out the retries.